The slide-switch code in SliderContainer is harder to read than it needs to be. The two slide animations sit in variables named objectAnimator and objectAnimator2, which say nothing about which view leaves and which arrives. Calls are cluttered with explicit array wrappers and float casts. The isCovered check also tests the parent for null before an instanceof test that already covers it. I want this section tidied so the intent is clear at a glance, with no change to how the banner slides or when it counts as covered.

Today switchView builds two ObjectAnimators on "translationX". One moves currentView from its current translation to minus the screen width. The other moves the incoming view from the screen width to 0. They are named objectAnimator and objectAnimator2, and each gets an explicitly built float array. AnimatorSet.playTogether also receives an explicitly built Animator array. All three use varargs anyway, so the arrays are just noise. I'll rename the animators to slideOut and slideIn, which matches the comment above them. I'll pass the values straight through. The int width and -width widen to float on their own, and 0.0F already makes the list a float list. Once playTogether takes the two animators directly, nothing uses the Animator import, so it goes.

In isCovered, the check that getParent() is not null comes right before an instanceof ViewGroup test on the same value. instanceof is false for null, so the null check adds nothing and can be dropped with no change in behaviour. The loop below it that climbs while the parent is a ViewGroup is untouched.

In the runnable that adds the new view, the (float) cast on ScreenUtils.getScreenWidth passed to setTranslationX is unneeded, because int widens to float on its own. I'm deliberately not changing anything deeper. That includes the listener or the main-thread check, since the goal is pure cleanup. For testing, I'd pin down that after a switch the old view ends at minus the screen width and the new one at 0. I'd also check that the new view starts at the screen width before the animation. Finally, isCovered should still return the same result for a detached container (null parent) and for one attached under a ViewGroup.